The timeline tests depend on a test-local shadow, JobRunner, that each test has to pump by hand. The waits call JobRunner.runAll(), and the blank-memo test asserts that runAll() returns 0. Other tests, such as the new sonography and start tests, use a shared job-scheduler shadow instead, so this file is the odd one out. I want TimelineTest to use the common scheduler support so queued work runs on its own. The blank-memo case should also check directly that no diary reached the stub server, not just that no job ran.

TimelineTest is configured with @Config(shadows = JobRunner.class). Its await conditions have the form "JobRunner.runAll() >= 0 && ...", which uses the await loop to drain queued jobs before checking whether the activity is finishing or the calendar shows a diary. In blankMemoIsNotSent the whole check that nothing was sent is "assertEquals(0, JobRunner.runAll())". That ties the test to a hand-rolled runner and tests the plumbing, not the outcome. Two of the other tests being added, SonographyTest and StartTest, register ShadowJobSchedulerHost from com.zalvivo.testing and write plain await conditions. That suggests the shared shadow runs scheduled jobs itself, though I still need to confirm it does so inside await's polling.

I considered keeping JobRunner and only tidying the calls. That would leave two ways of running jobs in the suite, so I'm switching the @Config to ShadowJobSchedulerHost. The waits then become just the real conditions, write.isFinishing() and firstDiary(calendar) != null.

The blank case needs more care, because "nothing happens" has no condition to wait for. I'm keeping the result of login as member and calling await(() -> true). Whether that gives the scheduler a chance to run pending work depends on how await behaves when its condition is already true, so I need to check that before relying on it. After the wait I assert that the activity is not finishing and that StubServer.store().diariesOf(member.mNum) is empty. This checks the real effect, since a job that ran and posted would now fail the test.

Other files that still use JobRunner need a look. If nothing is left using it, it can probably go. The happy-path test keeps its existing assertions: one stored diary, the memo text "first smile today" on the timeline, and opening the detail.